Several Robolectric job tests repeat the same setup by hand. The async-video tests each build a connected wifi network through the connectivity manager's shadow, and the live-tab tests each click the bottom bar and wait for the live page's navs to load. This duplication clutters the tests and lets the copies drift apart. The tests should share one way to say "on wifi" and one way to say "open the live tab", while keeping their current behaviour.

Today the video like test, and the similar async-video tests, fetch the ConnectivityManager from RuntimeEnvironment's application. Each then sets a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. AsyncVideoJobTest wraps the same code in a private network(type) helper, but it only ever passes TYPE_WIFI. So a parameterised helper buys nothing, and I'll add a no-argument onWifi() to TestStart, where fromLauncher and protocolReady already live. The Kotlin tests then drop their Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. They drop RuntimeEnvironment as well, except where a file still uses it for things like cacheDir. In this file RuntimeEnvironment is not needed any more.

The live-tab tests (FeedAdJobTest, NearByJobTest, LiveNoticeJobTest) click main_bottom_bar's child 1 and wait on tabPage(..., "live"). They differ slightly: one waits for the page and for five navs in a single condition, and the others wait in two steps. I'll fold these into a liveTab(main) that waits until the page exists and has five navs, then returns it. The return value lets callers go straight to the tab strip or the nav list. The tests should keep asserting exactly what they asserted before, since only their setup moves.